The custom workout plan editor does not work as a real expandable, reorderable list. Each day of a plan should appear as a header with its steps listed beneath it, and every day should stay open. Users need to drag a step by its handle, either within a day or into another day. Tapping a step's detail or delete button must act on the correct step. A day's header should show its step count, or mark it as a rest day. Without this, people cannot arrange their own plans, which is the whole point of the editor.

Today `CustomWorkoutAdapter` is only a click handler built on a small homegrown expandable layer: `DataHolder`, its `DataSession` and an `IdMapper`. In `onClick` it finds the tapped row through `recyclerView.C(v)` and `K(itemView)`, names whose purpose is unclear. It then turns the adapter position into a flat position with `android.support.v4.media.session.a.O(...)` and asks the session's mapper for a packed group/child value. It returns early on `NO_POSITION`, and with no session it falls back to -1, which unpacks to group -1 and child -1. Deleting a step removes it from the day's `steps`. It then reads the flat position from the mapper before calling `removeChild`, and sends `notifyItemRangeRemoved` only when that position is not -1. The adapter supplies no group or child counts, no view holders, no binding and no drag hooks, so this layer cannot carry drag-and-drop across days.

I plan to use the advrecyclerview library's expandable and draggable support. `dataHolder` becomes a `RecyclerViewExpandableItemManager`, and the adapter implements both `ExpandableItemAdapter` and `ExpandableDraggableItemAdapter` on `HolderBase`. The tap path then uses the standard calls: `findContainingItemView`, `getChildViewHolder`, `WrapperAdapterUtils.unwrapPosition`, and the manager's `getExpandablePosition`. I keep the existing unpacking, with group in the low 32 bits and child in the high 32. The delete path shrinks to `notifyChildItemRemoved(group, child)`, because the manager handles the flat-position bookkeeping that I currently do by hand. I could keep extending the homegrown mapper with move support, but the library already handles wrapping, dragging and position translation. Duplicating that logic would be more code to get wrong.

Groups map to `workout.days` and children to each day's `steps`. A day's id is its index, since days never move. A step's id must survive being dragged into another day, so I derive it from the step object's identity hash, masked to a non-negative value. The day header shows "day N" and either the step count or the rest-day string. A step row shows the exercise's name, its seconds with the unit, and an asset thumbnail loaded through Glide. The add button, drag handle and delete button all take their visibility from the `editing` flag, and `onCheckChildCanStartDrag` checks the same flag, so the visible handle and drag permission always agree. Days can never collapse, start expanded, and can be neither dragged nor dropped on.

The drag start check hit-tests the handle from its left and top plus any translation, against the touch coordinates the library passes in. The drag should fail if the handle is not visible. Drops are allowed into any day, including an empty rest day. `onMoveChildItem` hands off to the existing `moveItem`. When a drag finishes I call `notifyDataSetChanged`, so both affected day headers redraw their counts and rest-day labels. A step that moves may empty one day and fill another.

Beyond this adapter, I need a view holder that implements `DraggableItemViewHolder` and keeps the drag state flags. It must look up the name, reps, thumbnail, handle, delete and add views, and register the adapter as click listener on the card, delete, view and add buttons. The editor activity probably needs to wrap this adapter with the expandable manager and a drag manager, and the `item_custom_day` and `item_preview` layouts need the matching ids. Both still need checking.

Tests should pin down several things. A tap on a step resolves the right group and child even when the list is wrapped. Delete removes exactly that step and its row. Dragging a step into another day moves it in the model, and both headers update. Steps are dragged only by the handle and only when the handle is shown.